Signed requests share one static date formatter when they build the X-Eos-Date header. Under concurrent requests this can produce corrupted or wrong date strings, which can break request signing. Each request should get a correct, consistently formatted date, whatever the thread concurrency.

Right now prepareRequestBody takes the static HTTP_DATE_FORMAT and calls format on it directly. The Javadoc on that field even admits the formatter is shared without locking. SimpleDateFormat keeps mutable internal state, a Calendar, during format. So two requests preparing their bodies at once on different threads can interleave and produce a garbage X-Eos-Date value. That header probably feeds the signature, so a bad date is a real failure, not just cosmetic.

I could synchronize on the field, use a ThreadLocal, or switch to DateTimeFormatter. The smallest change that keeps the field's type and visibility for any subclasses is to clone the shared instance per request and format with the clone. A clone keeps the pattern, Locale.US and whatever time zone the shared instance carries. This still needs a check: the pattern hard-codes a literal 'GMT', and I see no time zone being set on it here. Cloning also has a hazard. If another thread is in the middle of formatting with the shared instance while I clone it, the copy can pick up half-updated state. Every use has to go through a clone for this to hold, so other direct uses of HTTP_DATE_FORMAT still need a look. I'll also update the Javadoc to describe the clone-per-use rule. A test should format many dates concurrently and assert each output matches a single-threaded formatting of the same instant.